The rebind guard task for first video no longer agrees with the room slot and the room manager on what things are called. The manager already reads the slot's joined uid, its first-frame-reported flag and its canvas view under other names, so the module does not build. The first-frame paths need to agree on these names again, without changing when a first frame is bound and reported.

Today FirstVideoRebindTask bails out when the slot was replaced in rooms, its generation moved on, firstFrame is already set, textureViewOf returns a different view, FrameRevealPolicy refuses REBIND_GUARD for pendingCanvasBind, or the slot is not JOINED. It also bails out when its uid is zero or differs from remoteUid. Only then does it set firstFrame, bind and notify. RtcRoomManager's snapshot code already uses joinedUid, firstFrameReported and findCanvasView, and DecodingFirstFrameTask logs through eventLog. So the slot and the tasks have fallen behind the names the manager expects. I rename the slot fields instead of adding aliases on the manager. That way there is one name per field, and the three first-frame tasks stay in step: remoteUid becomes joinedUid, firstFrame becomes firstFrameReported, pendingCanvasBind becomes pendingFirstFrame, and textureViewOf becomes findCanvasView.

This task keeps its logic as it is. The flag is still set before bindVideo and notifyFirstFrame, so the decoding path does not report a second time. Only the physical path clears the pending flag. RtcSlot, PhysicalFirstFrameTask, DecodingFirstFrameTask and the manager (which gains eventLog) all have to move together. Other users of the old names probably need a look too. A test should check that a stale rebind (changed generation, changed view, zero or mismatched uid, not JOINED) does nothing. It should also check that a valid rebind notifies once and a later decoding event does not notify again.